The transit screens post and handle notifications using bare integer IDs like 202 and 205. They are hard to read, and a mismatched number between sender and listener goes unnoticed. Every transit notification should be referred to by a meaningful name, with no change in behaviour.

In TransitFragment, onNotification switches on raw literals. 202 selects the tab whose index arrives as the payload and then calls model.updateData(). 205 passes the payload to model.setBasketCount, and a null payload gives a null count. The senders also use bare numbers: the ticket detail fragments, the cart, the fares screen and the view model. Only a comment such as "Event 205" tells a reader what each one means. A typo in one place would break the link quietly.

I'll point both branches at the named constants on NotificationCenter (OPEN_ALL_TICKETS_TRANSIT and ON_TRANSIT_UPDATE_BASKET_COUNT) and import that class here. Every sender and listener in the transit code has to switch at the same time. That includes the other IDs handled in the cart and purchase-category screens, so the sides stay paired. The constants must keep the old values, probably 202 and 205. Otherwise any caller I miss would stop matching. The payload handling and its parsing stay as they are. A test should post each constant and check that the right tab gets selected and that a null payload still clears the basket count.